Screens built on the pull-to-refresh layout end their refresh and load-more spinners by passing bare numbers, with 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. Readers have to recall, or learn from a nearby comment, what each number means. A mix-up would silently show the wrong result to the user. I want these calls to say "succeeded" or "failed" in words, in Kotlin and Java callers alike, with no change in what users see.

In this fragment the observer on the view model's state maps codes to spinner results. Codes 0 and 5 finish the refresh as a success and code 1 as a failure. Code 2 finishes load-more as a success and code 3 as a failure. Codes 11 and 12 finish the refresh as a success and then show the retry or empty view. The else branch closes both spinners as successes. Every one of these calls uses a literal 0 or 1. Nothing at the call site ties those numbers to the layout's notion of success and failure. That is the whole problem: the meaning lives only in comments, and the same pattern repeats across many screens.

I'll replace the literals with the success and failure constants on PullToRefreshLayout. I need to confirm that those constants exist with the values 0 and 1, or define them there with those values, so the layout's handling stays identical. I prefer constants over a wrapper method or an enum. Callers pass through unchanged, Java callers can use them directly, and the layout's int-based API doesn't have to change. The value 2 passed to loadmoreFinish for code 4, meaning no more data, keeps its literal here. So does the `if (hasNext) 0 else 2` choice in the news list. Whether a named value for 2 exists still needs a look.

The same substitution belongs in every refreshFinish and loadmoreFinish caller, Kotlin and Java. Remaining callers probably need a search. A test should pin the two constants to 0 and 1. It should also check that each state code still ends the spinners with the same result as before.